The app-run harness always talks to the stub backend on the fixed loopback address and assumes the server is ready as soon as port 443 answers and the truststore exists. We need the bind address to be configurable for environments where loopback is unsuitable. The harness should also only proceed once the server has fully set up its host mapping, so that runs stop starting against a half-ready backend.

Right now AppRun starts stubs/server/run.sh with no arguments and polls serverListening(). That method connects to 127.0.0.1:443 with a 200 ms timeout and treats the server as ready once the connect succeeds and target/stubserver/truststore.p12 exists. The address is hard-coded in two places: the probe, and implicitly whatever the script binds to. I'll read a system property, stubserver.address, defaulting to 127.0.0.1, hold it in a constant, and pass it to the script as -Dstubserver.address=. The probe then connects to that same address, so the two can't drift apart.

Readiness also needs to wait for a hosts file that the server writes under target/stubserver. A hosts file left over from an earlier run would make the check pass too early, so I delete it before launching. The truststore check stays as it is. The script and the server side have to accept the new argument and write the hosts file, and that still needs doing there. A test should show that a run with a non-default address starts correctly, and that readiness waits for a fresh hosts file.